The view-model component's `getHiltViewModelMap` and `getHiltViewModelAssistedMap` do not declare the types the Hilt view-model factory expects. One returns a bare `LazyClassKeyMap`, the other a raw `ImmutableMap`. The first is also built through calls with unclear names (`ph.k_2.b`, `builder.c`, `builder.a(true)`, `ph.f1_2`) instead of the normal Guava builder API.

Both methods should expose maps keyed by view-model class: one holding view-model providers, the other for assisted factories. They should be built with standard, readable calls. The component must compile against the rest of the app so every one of the 33 view models can be created by class.

Today `getHiltViewModelMap` does four things. It calls `ph.k_2.b(33, "expectedSize")`, which is unclear but looks like a size argument check. It creates an `ImmutableMap.Builder` through its constructor with 33. It adds each view-model class name and its provider with a method called `c`. It finishes with `builder.a(true)`, typed as `ph.f1_2`, and wraps the result in `new LazyClassKeyMap<>(map)`. The declared return type is the raw `LazyClassKeyMap`. `getHiltViewModelAssistedMap` is declared to return a raw `ImmutableMap` and hands back `ImmutableMap.of()`.

The need comes from the declared types. The factory that asks this component for view models probably sees these methods through an entry-point interface typed as `Map<Class<?>, Provider<ViewModel>>` and `Map<Class<?>, Object>`. Raw or narrower return types do not line up with that cleanly. The helper names also do not match the Guava API the rest of the file imports. So I am changing the signatures to those `Map` types, importing `java.util.Map` and `androidx.lifecycle.ViewModel`, and writing the provider type as `javax.inject.Provider`. That keeps it apart from the `dagger.internal.Provider` import already in the file.

For building the map, I use Guava's public calls: `ImmutableMap.builderWithExpectedSize(33)`, then `put` for each entry, then `buildOrThrow()`. I wrap the result with `LazyClassKeyMap.of(map)` rather than the constructor. The keys stay strings, and the lazy class-key map is what lets callers look entries up by `Class`. That is why I keep this wrapper instead of building a class-keyed map directly. Building a class-keyed map directly would load all 33 classes eagerly, and it would break the comment's rule that the keys match `getViewModelKeys` in the activity component. I keep the existing comments: keys keep the same strings and order, and each key names its provider's type argument. The assisted map keeps returning `ImmutableMap.of()`, now behind the wider `Map` type.

On edge cases: `buildOrThrow` fails on a duplicate key. The 33 keys here are all distinct, so that only catches a future mistake. The expected-size hint of 33 is only a sizing hint. If the entry count changes, it should change together with the entries, the builder ids and `getViewModelKeys`, as the comment says. I am not sure what the `true` passed to `builder.a` meant. If it controlled duplicate handling, `buildOrThrow` makes the strict choice. Two keys, `AuthScreenViewModel` and `AuthScreenViewModel2`, are in different packages, so they do not collide. The builder itself stays raw, so the `put` calls are unchecked. Correctness rests on each string matching its provider.

Other parts of the component probably need the same alignment. The singleton component, for example, gains an empty `injectMainApplication` override. I still need to check that the activity component's `getViewModelKeys` lists exactly these 33 names in this order. I also need to check that the declaring interface's annotations and types match the new signatures, and that the `LazyClassKeyMap` version in use offers a static `of`.

A test should do four things. It should ask the component for the view-model map and confirm it holds 33 entries. It should resolve a few view models by their `Class`, such as `TradingViewModel` and `DataSessionViewModel`, and get a provider that yields an instance of that class. It should check that the assisted map is empty. It should compare the key set against `getViewModelKeys` so the two lists cannot drift apart. Finally, creating each view model through the normal factory path would show that the changed signatures are actually reached at runtime.